The generated binding for the goods-collect dialog item calls an image adapter in BindingUtilsKt named bindOverViewDialog, which no longer matches the adapter names used by the other item bindings. That call needs to match so the dialog's image overview still binds and the project compiles.

Right now ItemGoodsCollectDialogBindingImpl makes two calls against imageView. First it passes the whole imageInfo to BindingUtilsKt.bindOverViewDialog, then it passes imageInfoUrl to bindImage. The other binding impls are moving to the bind-prefixed adapter names: loadImage and setImageDraweeUrl become bindImage, setLayoutSize becomes bindLayoutSize, setVariableGone becomes bindRouteNav. This dialog is probably meant to use the shared overview adapter, bindOverView, and not a dialog-specific one. So I am pointing the call at bindOverView with the same two arguments. The bindImage call and its long null argument list already use the new name and stay as they are.

I still need to confirm that bindOverView in BindingUtilsKt accepts this view type and imageInfo's type. I also need to check that no other caller still references bindOverViewDialog. The order of the two calls stays unchanged. A test should show that the collect dialog inflates, that the overview hookup is applied, and that the url image still loads.